The player that opens video files handed over by other apps misbehaves in several ways. A sideways drag on the video never seeks. Dragging the seek bar thumb to the very end stops playback, and the player stays open. The screen is kept on even when the player is in the background. A file it cannot read fails silently. A content URI from a provider that lists only display names does not get a usable path. The player should seek on sideways drags, close when sought to the end, and keep the screen on only while it is shown. It should leave the user's brightness mode as it was, show "Unfortunately this file cannot be played!" for unreadable files, and play such URIs by their path. All of this should be covered by tests.

In FilePlayer's touch handling, both the right-half volume branch and the left-half fallback guard the seek path with `dy >= 50 && dy <= -50`. No value satisfies that, so the time gesture is unreachable. A horizontal drag falls through to volume or brightness instead. The test for this has to be about the horizontal distance, so I am switching both guards to `coverXAxisDistance >= 50 || coverXAxisDistance <= -50`. That matches the comment: a horizontal drag seeks, and any other drag sets brightness. A test drags a fifth of the width to the left on each half, after three seconds of play. It checks that the position is back under a second and that the stream volume (3) and brightness (100) have not moved. That shows the drag was not taken for a vertical gesture.

The seek bar listener ends playback when `seekBar.getProgress() == seekBar.getMax()`. A user pulling the thumb to the end therefore hits `stop()` directly, and onCompletion never runs, so nothing finishes the activity. I want the check to be whether the player itself stands at the end, `mediaPlayer.getCurrentPosition() == seekBar.getMax()`, guarded for a null player. A user seek to the end is then sent as a seek and plays on into onCompletion, which closes the player. VideoPlayer has the same listener and gets the same condition. The test presses and releases at the bar's last pixel, settles, and expects `isFinishing()`.

The wake lock is acquired once in onCreate and only released in onDestroy, so a backgrounded player keeps the screen bright. It should be released in onPause and acquired again in onResume. The test takes `mWakeLock` and asserts it is not held after pause and held again after resume. Alongside that, the user's brightness mode should be remembered when the player starts and put back when it leaves. The player probably changes the mode to set its own brightness. I will keep the remembered mode in a field next to `defaultBrightnes`. The test sets the mode to manual up front and checks it is still manual after pause. VideoPlayer gets the matching field and assertion.

In the touch handler, the volume clamp is a fixed 15. It should use `audioManager.getStreamMaxVolume(STREAM_MUSIC)`, so that a device with a smaller range is never set above its maximum. I am leaving VideoPlayer's separate 0..15 clamp as it is, and adjusting its comment so it no longer claims to be the same clamp.

When setup throws, for example because the file does not exist, onCreate only prints the stack trace. It should show the toast "Unfortunately this file cannot be played!". The test opens a missing `gone.mp4` and checks the latest toast text and that the activity finishes. An intent with no data at all must also survive being paused, stopped and having its state saved. onSaveInstanceState probably touches the player unguarded, and that still needs a look.

Last, a provider whose rows carry only `OpenableColumns.DISPLAY_NAME` and no file-path column should still play. I will register a small test provider under an authority of its own and open a URI whose path is an existing file's path. The test expects the player to be playing and the name view to show that full path. So when the path column is missing, the player should fall back to the URI's path. I need to check how the path is resolved today and make that fallback explicit.